The view-properties handler still refers to the transform's members by vague or numbered names: viewEnumerationMapper for the lastView enumeration, elementType2613 for the slide sorter view properties child, and elementType2044 for the extension list. Elsewhere the transform's members are being given schema-based names. This handler should follow that naming so it builds again and stays readable, with no change in behaviour.

The handler writes the lastView attribute by appending its text through this.transform.viewEnumerationMapper.unmapEnumeration, using lastViewIndex. It sets up child elements 2613 and 2044 through this.transform.elementType2613 and this.transform.elementType2044. The transform is probably getting its members renamed after schema types such as stViewType, slideSorterViewProperties and extensionList, since the other handlers are moving to stSplitterBarState, normalViewPortion and extensionList. If so, these old references will no longer resolve. I only swap the identifiers: the state numbers, the element ids 2613 and 2044 and the way offsets and lengths are computed stay as they are. I keep the calls as they are and add no wrappers, because the point is one consistent name per member across all handlers.

Other handlers that still use old names also need updating, and I should search the project for any left. The comment above lastView that talks about the "view enumeration mapper" may need rewording. A test should check that lastView text still round-trips through stViewType and that the 2613 and 2044 children still set up with the same state changes.